Moving a child element forward in a manifest child list puts it one position short of the requested index. For example, moving A to index 2 in [A,B,C,D] yields [B,A,C,D] instead of [B,C,A,D]. A move should place the element at exactly the requested index, in either direction.

The move method in ChildList removes obj from items and then, when newIndex >= oldIndex, decrements newIndex before calling items.add. The comment above that branch even describes the result: move(A,2) on [A,B,C,D] gives [B,A,C,D]. That is the bug. Removing an element shrinks the list by one, and inserting at newIndex into that shorter list already leaves the element at newIndex in the final list. So the decrement double-corrects forward moves, while backward moves already land in the right place. I am dropping the adjustment and inserting at newIndex unconditionally. I am not compensating elsewhere, because the index is meant to mean the final position.

Edge cases: moving to the last index now lands at the end, where before it stopped at second-to-last. When newIndex equals oldIndex the element is removed and reinserted in place, and before it shifted one slot left. Callers that pass an index already reduced by one to work around the old behaviour probably need a look. Tests should cover forward, backward, same-index and to-last moves, checking the final order.